The unit trust "add counter" screen for RSP plans still calls the extension helpers in their old free-function form. To hide the keyboard it passes a Context and a view to hideKeyboard, and to check the back stack it passes findNavController() to checkInsFragmentBackStack. Other screens are moving to receiver-style extensions called directly on the view or NavController. This screen should be brought in line so it keeps compiling against the reworked helpers. Its behaviour must not change: the keyboard still closes on item tap and on stop, and navigation still finds an existing plan screen.

In onItemClick, the screen requests focus on viewFocus. It then hides the keyboard through hideKeyboard(context, edtSearch), but only inside a context?.let. onStop does the same with a nested let over context and the search EditText. The back-stack check calls checkInsFragmentBackStack(findNavController(), R.id.unitTrustFundPlanScreen) and uses the Boolean to decide between returning to the plan screen and pushing a new one. The helpers are being reshaped into extensions on a receiver, and sibling screens already call edtSearch.hideKeyBoard() and findNavController().navigateWithAnim(...). These call sites therefore need to follow.

I'm switching the import to the view extension hideKeyBoard and calling it on iclLayoutSbpSearch.edtSearch in both places. Because the view supplies its own context, the context?.let wrappers are no longer needed. In onStop the binding?/edtSearch? safe calls remain, so a null binding after view teardown is still a no-op. The back-stack check becomes findNavController().checkInsFragmentBackStack(R.id.unitTrustFundPlanScreen). The Activity-level hideKeyboard() is a different helper. The new SearchPoemsScreenerScreen still imports extensions.hideKeyboard, so I'm only touching this file's usage and not assuming the old name is gone everywhere.

One edge case is the dropped context guard. Previously no hide happened when the fragment had no context. Now the call depends only on the view existing, which is fine because the view carries a context. I should still check that hideKeyBoard tolerates a view that is detached or has no window token. A test should pin three things: tapping a counter closes the keyboard, stopping the screen closes it, and navIsHadPlanScreen still routes to an existing unitTrustFundPlanScreen when one is on the back stack.